In ProfileFragment, the two adapter fields are named wrong. The field that holds the ProfileHeaderAdapter is called `detailsAdapter`, and the field that holds the ProfileDetailsAdapter is called `settingsAdapter`. Anyone reading the sync callback, onDataChanged or onCreateView has to keep checking which adapter is which. It is easy to think "details" means the details section when it actually refreshes the header. The fields should be renamed to match the adapter types they hold. Behaviour must not change: the header loads first, then the details, and both refresh at the same points as they do now.

Right now ProfileFragment keeps two adapters that it drives by hand. In onCreateView it builds a ProfileHeaderAdapter and stores it in `detailsAdapter`, then builds a ProfileDetailsAdapter and stores it in `settingsAdapter`. For each one it calls createHolder and bindView and adds holder.itemView straight into the `contentLayout` LinearLayout, header first. After that, the sync success callback, onDataChanged and the tail of onCreateView each null-check both fields and call loadProfileHeader on the header adapter and updateDetails on the details adapter.

The problem is only the names. Both names are off by one concept. The field called "details" holds the header, and the actual details adapter sits under "settings". So a line like `detailsAdapter.loadProfileHeader()` reads as a contradiction. Someone adding a refresh path could easily call the wrong field, or expect `detailsAdapter` to expose updateDetails when it is really the header type. The compiler would catch a wrong method call, but not a swapped mental model while reading the code.

I am going to rename the header field to `headerAdapter` and reuse `detailsAdapter` for the ProfileDetailsAdapter, so each field's name matches its type. One option is to keep `settingsAdapter` and add comments instead. That leaves the misleading name in place, and a comment can't correct every call site. Another option is to pull the repeated null-check-and-refresh block into a helper. That would also be tidy, but it is a separate change, and keeping this one a pure rename keeps the review trivial.

Reusing the name `detailsAdapter` for a different type is the part that needs care. Every occurrence has to move in the same step, or a stale reference to the old `detailsAdapter` might survive next to the new meaning. Type checking should catch most slips, because ProfileHeaderAdapter has loadProfileHeader and ProfileDetailsAdapter has updateDetails. Still, I'll go through every use: the field declarations, the sync callback, onDataChanged, the construction and createHolder/bindView block, and the refresh at the end of onCreateView. The order in which the holders are added to `contentLayout` has to stay header then details. The null guards stay exactly as they are, since the sync callback or onDataChanged can arrive before onCreateView has run. The comment near the end of onCreateView still talks about "header and settings"; that wording is probably worth a later touch-up but doesn't affect behaviour. These fields are private, so nothing outside the class should depend on them, though I'll still grep the project to be sure.

No new behaviour needs testing, but a regression check is worthwhile. The profile screen should still show the header above the details. After a successful sync the header reloads and the details refresh. A data-change notification before the view exists must not crash, and one after the view exists must refresh both sections.